Saving thumbnails currently skips any picture whose "_sm" file arrives in the same batch, so not every given file is processed when thumbnails are saved. Thumbnail saving should handle each file passed in, like the full-size path does, and the pack-bitmaps test should still hold once a picture and its small file both feed the thumbnail.

Today, when `saveBitmapFiles` runs with `isThumbnail` set, it checks each file name. If the map also holds the same name with ".jpg" replaced by "_sm.jpg", it skips the plain picture, so only the small file fills the thumbnail. This special case makes the thumbnail pass treat files unevenly. It probably also leaves `nrRows` lower than the number of files given, and callers that rely on that count need a look. I will drop the skip so every entry goes through the same path. I am not adding a new rule to rank one file over the other.

The catch is that a picture and its "_sm" file now both write the thumbnail blob. Which one ends up stored depends on the order the keys come back from the map. So `SavePuzzlePackBitmapsTest` can no longer require the thumbnail to equal the "_sm.jpg" entry. It should accept either the "_sm.jpg" or the ".jpg" bytes, keyed by puzzle id, which needs `assertTrue`. The checks on the full image and on the stored file stay as they are.